The key/value model class is named KeyValuePair2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive, and update every user of it so the project still builds and behaves exactly as it does now.

Right now ProductInfo imports KeyValuePair2 and loops over goodsDetail.attributes with it. For each entry it builds a ProductAttribute, which copies key and value after an instanceof check. The same type is also used in ProductSearchParams filters, the AppConfigLoader resource bundle, GoodsDetail serialization, StateNotificationResult.notificationList and NotificationInfo parsing. The name is the only problem. The class's fields and deserialize/serialize methods stay the same, so this is a pure rename to KeyValueEntry. I'm not adding a subclass or keeping an alias, since a leftover old name would just keep the confusion alive.

In this file I only change the import and the loop's element type. I'm leaving the local variable keyValuePair2 as it is to keep the edit small, though renaming it later would read better. Every other reference has to move too. That includes the GoodsDetail Javadoc and the casts from its raw list, because a missed cast would fail at compile time. Anything else still naming KeyValuePair2 needs a search. A test should round-trip GoodsDetail attributes and notificationList through serialize and deserialize and check that ProductAttribute still receives the same key and value.